The select-all toggle on the dress edit screen works, but its class is written against unclear short names: its base type, its callback interface, its return value, the property array type and the list-capacity helper. Nobody reading it can tell it is just a no-argument callback that returns nothing. I want it written with the standard Kotlin runtime names, like the sibling toggle and handler classes, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now DressEditToggleSelection extends t20.k_2 and implements s20.a_2. Its invoke() takes no arguments. It gets the edit view model from the fragment and derives one new flag from the captured select-all state. It then runs a compare-and-set loop on the items flow: read the current list, build a new list with every FlaggedValue set to that flag (or null if the list is null), and retry until `k(current, updated)` succeeds. It returns s_2.a. The names themselves are unclear, but their use gives away their meaning. A no-argument invoke returning a shared singleton is a Function0 returning Unit.INSTANCE. The base class is probably Lambda. R0(list, 10) is used only as an ArrayList capacity, which matches CollectionsKt.collectionSizeOrDefault. The array type of propertyRefs fits KProperty<Object>[].

I'm keeping the class and its fields rather than turning it into an inline Kotlin lambda, because whatever constructs it should not have to change. I'll only swap names for standard ones, so the logic stays identical. g30.m1_2 and its `k` call stay as they are for now, since I'm not sure enough of their meaning to rename them safely. ToggleDressItemAction, DressEditStateHandler and SelectAllGenresAction already got the same treatment. DressEditFragment.propertyRefs must really be typed as KProperty<Object>[], and that still needs a look. So do the call sites that pass this object as a click callback: they must accept a Function0.

A test should check three things. When every item is checked, invoking the toggle unchecks all of them; in any other state it checks all of them. A null list stays null. The call returns Unit.INSTANCE.